The room status heartbeat is not thread-safe. Entering and exiting a room can race with the periodic heartbeat timer. A heartbeat from a cancelled or replaced timer task can still fire after the exit report, or fire twice. The sequence counter can also skip or repeat values. Reports should come out in a consistent order, with no stale heartbeats after exit or re-entry.

Right now `onEnterRoom` cancels any earlier timer, builds a new `TimerTask` whose `run` calls `doTask()`, and schedules it at `mReportPeriod`. `onExitRoom` sends the exit report. `doReport` increments `this.seq` and logs. None of this is synchronized, so the timer thread and the caller's thread touch `task`, `timer` and `seq` at the same time. Cancelling a `TimerTask` does not stop a `run()` that is already executing, so an old task can still report after exit or after a new enter.

I'll make `onEnterRoom`, `onExitRoom` and `doReport` synchronized on the reporter. Inside `run()` I'll take the same lock and call `doTask()` only if `RoomStatusReporter.this.task == this`. That way a superseded or cancelled task becomes a no-op. It works as long as cancelling or exiting also replaces or clears `task`, and I still need to check what `onExitRoom` does with `task`. `doReport` is private and may be reached both from inside `doTask` and outside it; Java monitors are reentrant, so nested locking is fine. A test should check that after `onExitRoom`, or a second `onEnterRoom`, an old task's `run()` produces no report, and that `seq` counts up with no repeats when calls come from several threads.